In the disease list screen, local variable names are misleading. The item-click handler calls the tapped Disease `drug`, and the list adapter calls each row's Disease `cv`. They should be named for what they hold, so the code reads correctly and nobody is misled into thinking it deals with drugs.

In DiseaseListActivity, the onItemClick listener takes a Disease from mListData at the clicked position. It stores it in a variable called `drug`, puts it into the Intent under the "Disease" key and starts DiseaseSearchActivity. The adapter's getView also reads a Disease into `cv` and sets `holder.name` from `cv.name`. Neither name fits the type. `drug` probably came over from a similar drug list screen. I'll call both `disease`. They sit in separate methods, so the shared name can't clash.

This is a pure rename. The extra key "Disease", the target activity, the text shown and the pinyin lookup on `list.get(position)` all stay as they are. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: tapping a row should still open the search screen with that disease. I'm also renaming unclear names in PossibleDiseaseAdapter, BodyPartListActivity and DiseaseService.